The socket event mapper for the instrument screen no longer builds. The Localizer has moved to a different package and its formatting methods have changed, and the instrument model renamed its last-price field. Live quote updates must compile and keep formatting prices and percentages correctly.

SocketEventMapper imports Localizer from its old package. It reads and writes instrument.lastPrice. It formats the change percent with formatPercent and the price with localizeNumber(value, precision). All of these now point at an API that has moved or been renamed. The fix is to follow the new surface rather than add shims around it. The import becomes localization.Localizer and the field becomes last. The percent goes through localizeNumber with false as its second argument; I assume that flag probably fits a percent string, but I still need to check. The price goes through formatValue with the computed precision.

The precision logic must stay as it is. It still counts fraction digits from the currently shown value, now read from last, so updates keep the same number of decimals. The existing comment describes that behaviour: "123.45" gives 2, and no separator gives 0. A test should pin down that decimal count and the parenthesised change string.